In the package access and definition checks of ServletSecurity, the index of the first dot in the package name sits in a local called `temp`, which hides what it is. I want the name to say what it holds, so a reader can follow the truncation to the top-level package at a glance. Behaviour must not change.

Both package checks, one ending in the "package.restrict.access." property lookup and the other in "package.restrict.definition.", start the same way. They take pkgname.indexOf('.'). If that is greater than zero, they cut pkgname down to the substring before it, so that only the top-level package name is checked, as the comment says. The int holding the index is called `temp`, which tells the reader nothing. I'll rename it `dot` in both methods. Renaming is enough; pulling the shared truncation into a helper would be a bigger change than this needs. Other files are getting the same kind of descriptive-name cleanup.

The rename is purely local. The condition stays `> 0`, so a name with no dot (-1) or a leading dot (0) is left whole, exactly as now. Existing tests of the access and definition checks should still pass. Any such tests should keep asserting that a dotted name is reduced to its first segment and that names without a dot pass through unchanged.